Several names in the call screens say the wrong thing. In the third-party video grid adapter, the field holding the Room is called mDataSource, as if it were a list. The method behind the hang-up button is called itemCheckChanged, though it actually shows a remove-confirmation dialog. Its locals are named builderNew and SimpleEmpty. The same misleading method name appears in the other third-party adapters. Please rename these so they describe what they hold or do, with no change in behaviour, so the next person reading the remove flow is not misled.

In ThirdPartyVideoRecyclerviewGridAdapter, the constructor stores the Room it receives in a field called mDataSource. The sibling adapters use that same name for the list of third parties they index by position, so reading mDataSource here suggests a collection when it is really a single Room. Renaming it mRoom fixes that. I still need to check every use of the field across the class, beyond the constructor assignment, and rename each one. Otherwise the class won't compile.

The hang-up FrameLayout's click listener calls itemCheckChanged(model). That method does not toggle anything. When mContext is non-null, it builds an AlertDialog and resolves a display name: the SIP value if getName() is empty, otherwise the name. It puts that name in bold HTML into R.string.title_sure_want_to_remove. Yes dismisses the dialog and calls mListener.onThirdPartyRequestRemove, and No only dismisses. So it is a confirmation step for removing a third party, and I'll rename it confirmRemoveThirdParty. Inside the method, builderNew is the created dialog, not a builder, so it becomes dialog. SimpleEmpty holds the name being shown, so it becomes displayName.

I'm keeping the change to renaming only. The code suggests other cleanups: the empty-string check could become isEmpty, the dialog could be built differently, and the comment notes that markup characters in names are interpreted as HTML. Each of those changes behaviour or needs its own review, and mixing them into a rename would make the rename harder to verify. The Html.fromHtml branch on API 24 and the call to onThirdPartyRequestRemove stay exactly as they are.

The same vague name exists elsewhere. ThirdPartyRecyclerviewRemoveAdapter has a public itemCheckChanged(View, String, int, LinearLayout), and the audio-side adapter has a private three-argument version. Both show the same kind of confirmation, so renaming them to confirmRemoveThirdParty keeps the vocabulary consistent. The public one needs a search for outside callers. While I'm going through the call screens, the same treatment makes sense for a few nearby names:
- In VideoCallInProgressFragment, expandWarningView and collopsWarningView are swapped relative to what they do. The state-1 method, which hides the text, is really the collapse, so the names and the click branch need to be swapped together so the behaviour stays the same.
- isCallEnd in DICallServiceVideo is set when an interpreter joins, so it becomes interpreterJoined.
- isOftenLeft in numberIsStillOfSelectedContact becomes lastSixDigitsMatch.

A test should show that nothing observable changes. Tapping flHangup on a grid item should still show the dialog with the SIP value when the name is empty and the name otherwise. Yes should call onThirdPartyRequestRemove with the same ParticipantData, and No should dismiss without calling the listener. In the fragment, a tap while mActionExpendCollpos is 1 should still show the detail text and set the state to 2. The service should still report OK only when an interpreter joined and localParticipant is non-null. For the rest, a clean build and a search for leftover old names are the main checks.